The Robolectric test helpers are duplicated across test packages. The practice and home UI helper classes each carry their own copy of a clock-advancing wait loop, a "find the visible TextView showing this text" search, a "click whatever shows this text" routine and a reset of ButterKnife's static click debounce flag. The copies have already drifted: different idle steps, and reflection done two different ways. I want one shared home for these helpers, so every test waits, finds, clicks and un-sticks ButterKnife the same way. I also want tests that start the stub server to get a working click flag without having to remember the reset.

Today the practice helper class has its own waitFor, which loops with idleFor of 100 ms, sleeps 20 ms between rounds and gives up after maxMs of real time. It also has a find that returns the first visible TextView containing the text, a click that climbs from that view to the nearest ancestor with click listeners, and a resetClicks that flips DebouncingOnClickListener's private static "enabled" field through plain java.lang.reflect. The home helper class has near-copies of all of these. Its wait steps 50 ms. Its find returns View rather than TextView. Its reset uses Robolectric's ReflectionHelpers. The shared TestSupport class already has idleUntil, which runs the same sleep-and-check loop but only idles the looper without moving its clock.

The root problem is duplication. ButterKnife's debounce flag is static and stays set across tests in a sandbox. Every test class has to remember to reset it through whichever copy of the helper it happens to import, and a fix made in one copy misses the others.

I'll move everything into TestSupport. I'll pull the loop body of idleUntil into a private loop that takes the per-round step as a Runnable. idleUntil passes a plain idle. A new public waitFor passes idleFor of 50 ms, so the clock advances for animations and delayed posts. find, click and resetClicks move over as public statics, and resetClicks uses ReflectionHelpers.setStaticField because that is the shorter form. TestSupport.server() will call resetClicks itself, so any test that starts the stub server also gets a fresh flag. Explicit calls in setUp, such as RecordingTest's, become redundant but harmless. I'm not making find generic or keeping the View-returning variant. TextView is the more useful type, and click only needs a View to climb from.

Some behaviour changes need a look. The practice tests' waitFor now advances the clock in 50 ms steps instead of 100 ms. Each round advances less simulated time, so a wait bounded by real-time maxMs covers less simulated time overall. The 10000 and 15000 ms budgets should still be ample for those conditions. The home find returned View, so any caller there that relied on that type should be fine with TextView, but I should check the home tests' call sites. HomeUi shrinks to just the drag helper. Its looper, ViewGroup, TextView, ReflectionHelpers and ButterKnife imports go away, and its class comment becomes "a finger drag". PracticeUi keeps tap, page, current and the practice-opening helpers. page and the lesson-part navigation now call TestSupport.find, waitFor and click. PracticeUi drops its TextView, Field, Duration, BooleanSupplier and DebouncingOnClickListener imports and imports TestSupport. It still needs Looper and shadowOf for tap.

The callers need updating. RecordingTest switches from PracticeUi.waitFor and resetClicks to the TestSupport versions. The home test classes, which are not part of this file, probably call HomeUi.waitFor, find, click and resetClickDebounce, and each of those must be repointed. I'll grep the test tree for every old name so nothing still references a removed method.

For verification, the existing Robolectric suites are the real check. Practice and home tests must still pass when run together in one sandbox, which proves the reset in server() keeps later @OnClick handlers live. It is also worth confirming that a test which never calls resetClicks explicitly, but does call TestSupport.server(), can still click a ButterKnife-bound button after a previous test left the flag shut.